Recording a uniform receipt for a class whose enrollment figures were never fetched should not be saved. The enrollment details stay hidden for such a class, and the receipt must still be refused. Without enrollment there is nothing to check the counts against.

In the uniform reporting job tests, the receive screen opens from an order and lets the user pick a class, a receiving date and male and female counts, then press save. A class without stored enrollment leaves the enrollment detail layout hidden. Nothing yet pins down what save does in that state. A receipt saved there would bypass whatever enrollment-based checks the activity applies. The expected rule is that it stays on screen and does not finish. Whether the activity already blocks this, or needs a guard in its save path, still needs a look.

The test follows the pattern of its neighbours. It sets up homeWithMasters and sessionChosen, builds ReceiveUniformActivity with the order extra, and picks the second entry, class 7. It asserts the enrollment layout is GONE, fills a valid date and counts of 1, clicks btnSave, and asserts isFinishing is false. Valid inputs keep missing enrollment as the only reason for refusal.